The ad callback that reacts to banner and native ad loads and failures is hard to read. Every shimmer placeholder access is wrapped in a cast to the shimmer layout class, even where the binding field can already be used directly. Nearby activities and listeners have the same clutter, with extra casts to EditText, LinearLayout and Class. I want these accesses written plainly and any import left unused removed. The code is touched often and the casts hide what it does. Visibility behaviour, log output and the per-screen branches must stay the same.

The callback is an AdListener that switches on a kind value to decide which screen it serves. Kind 0 is the note editor, 1 the player, 2 the recording screen, reached through the static RecordingActivity.binding rather than the owner, and 3 the trim screen. On a failed load it hides the ad container and the shimmer placeholder. On a successful load for kinds 1 to 3 it shows the container and hides the shimmer. The recording branch also logs the shimmer's visibility under "LOAD BANNER :". Each shimmer reference is cast to ShimmerFrameLayout before setVisibility or getVisibility is called. Those methods come from View, so the cast adds nothing at these call sites. The binding fields are probably already typed as the shimmer layout, or at least as a View, which makes the casts redundant noise.

I'll drop the casts and call setVisibility and getVisibility straight on the binding fields: shimmerView for the note editor, and shimmerLayout under bannerShimmer for the others. The owner casts to AddEditNoteActivity, PlayerActivity and TrimAudioActivity stay. The owner is held as a general type, so those casts are what give access to each activity's binding. With no shimmer cast left, the com.facebook.shimmer import becomes unused and goes.

One alternative the code suggests is a shared helper that hides the shimmer and toggles the container for every kind, since the branches repeat. That would change the control flow, including the break-versus-return differences in the load handler and the late-load check in the recording branch. I want a change that is purely textual, so I'm keeping the scope to the casts and import.

Edge cases are few but real. A cast can throw ClassCastException at runtime, so removing it technically removes a check. That only matters if a binding field held some other view type, and I should confirm the field types in the generated bindings compile against these calls. I also need to look for any other use of ShimmerFrameLayout in this file, such as startShimmer or stopShimmer, before deleting the import. Such a call would need that type, and whether it needs a cast depends on the field's declared type.

The same cleanup applies in AddEditNoteActivity, RecordingActivity (its topDivider shimmer log) and NotesActivity, where the shimmer import also becomes unused. In NotesActivity the ShimmerBinding cast on titleCard remains, because that field is apparently not typed narrowly enough. It applies as well to the EditText and LinearLayout casts in RecordingButtonListener, which lets that file drop its LinearLayout import, and to the Class<?> cast on the trim intent in PlayerControlsListener. Beyond a clean build with no unused imports, a test should pin down the visibility transitions per kind. On failure for kinds 1 to 3, the container and shimmer end up GONE. For the note editor, the shimmer and adView are GONE. On load for kinds 1 to 3, the container is VISIBLE and the shimmer GONE. The recording branch's log text should also stay unchanged.